The login-code endpoint's raw reply, which carries retcode, login_code and expires_in, has to become the result that getCode hands back to JS. Today every caller unpacks that reply by hand. Callers need one shared conversion. A failing retcode should still come through as an error result, and a reply with no code should be clearly marked as having no result.

This class already has a buildLoginCodeResult helper. It takes a LoginCodeData and a return code and builds the JSON for getCode. Nothing turns the server reply into those inputs, so whoever calls the endpoint has to read the fields themselves. I'll add a static parse method next to the builder. It returns null when the reply is null. If retcode is anything other than 0, it passes that code to the builder with no data. A missing retcode is treated as -1, so it counts as a failure and does not look like success. When retcode is 0 but login_code is absent, it also returns null, because a missing code should not look like a valid login. In every other case it fills LoginCodeData with login_code and expires_in, both read as strings, and builds with code 0.

Putting this in the shared utility keeps the error mapping in one place instead of copying it at each call site. The places that fetch the login code probably need to be updated to use the new method and to handle a null result. Tests should cover a null reply, a missing retcode, a nonzero retcode, retcode 0 without a code, and a full success.